In StoryScreen, the flag that picks the overlay's orientation is named overlayAtStart. It has nothing to do with timing or position; it decides whether the color ramp spans the screen width and is painted as a vertical bar. The name should say that, so the overlay code reads correctly and is safe to change later.

In applyOverlay, the first data value of the event is turned into a boolean and stored in overlayAtStart. When it is true, the ColorRamp is built with ScreenSize.screenWidth, and the paint path later calls paintVerticalBar with ScreenSize.screenHeight. When it is false, the ramp uses screenHeight and is painted with paintHorizontalBar across screenWidth. So the flag only chooses between vertical and horizontal. "AtStart" suggests something about timing or placement that the code never does, and that invites misreading. I'm renaming the field to overlayVertical at its declaration, its one assignment, and its two reads. I'm keeping it a boolean instead of changing it to an enum, because there are only two cases and the event data is already decoded with toBoolean.

Behavior stays exactly the same. Both branches keep their current sizes and paint calls, and the null check on overlay is unchanged. The field is private, so no other code depends on it. I'm doing the same kind of cleanup in StoryBubble, where slotIndex becomes cellIndex to match its constructor parameter and the paintCell call. No new tests are needed. An existing rendering check that covers both values of the event flag would be enough to confirm nothing moved.